The PDF thumbnail code in the document input view is hard to read because of clumsy names. The helper that renders one page of a PDF into a bitmap is named as if it were a noun ("renderer") rather than an action. The local variable holding the opened page is a truncated word that says nothing about its role. Please give these clear, conventional names so the thumbnail code reads naturally and is easier to maintain. Behaviour must stay exactly the same: the first page still renders to the same bitmap, with the same error handling and cleanup.

Today getThumbnailPdfPath calls a private helper, rendererPage(int index, File pdfFile). That helper opens a ParcelFileDescriptor read-only and builds a PdfRenderer. It opens the requested page into a local PdfRenderer.Page named rende. If openPage throws IllegalStateException, it reads the private mCurrentPage field instead. It then creates an ARGB_8888 bitmap at the page's size, renders into it for display, and closes the page and descriptor in the finally block. The logic is fine. The names are the problem: "rendererPage" reads like a noun, and "rende" is an unclear fragment that hides that it holds the page.

I am renaming the method to renderPage, since it performs rendering, and the local to page, since that is exactly what it holds. This is a pure rename, so I am not touching the reflection fallback, the bitmap config, the render mode or the cleanup order. Every use of the variable has to change together: the assignment from openPage, the assignment from the reflective field get, getWidth and getHeight, render, and the null check and close in finally. The one call site in getThumbnailPdfPath has to follow the method rename.

The method is private to this inner class, so nothing outside it should reference the old name. It is still worth a quick search of the project for rendererPage, in case something such as a test reaches it by reflection. No new behaviour needs testing. If there is an existing test that produces a thumbnail from a sample PDF, it should still pass unchanged and still give a non-null bitmap for a valid file and null for an unreadable one.